In the live video screen, the code that requests the live stream URL builds its comma-separated channel list in a local variable named `total`. The name reads like a count rather than a list of channel numbers. It should be renamed so it matches the `channels` query parameter it fills, with no change in behaviour.

The block loops from 0 up to `_app.CurrentItem.Product.gp_channels`, appending ",1", ",2" and so on to a string. It then drops the leading comma with `substring(1)` and passes the result as the `channels=` argument in the GetLiveStreamUrl format string. The variable is called `total`, which suggests a sum or count and hides that it holds the channel list sent to the server. Renaming it to `channels` makes it match the query parameter and the comment above the loop. The rename covers the declaration, the append inside the loop, the substring assignment and the argument to `String.format`.

Behaviour must stay identical. With zero channels, `substring(1)` still throws on the empty string, and the surrounding catch still emits an empty list, as the existing comment says. I am not touching that path here. The rename is local to this try block, so no other code has to change. Any test only needs to confirm that the URL still ends with `channels=1,2,3` for three channels.